Calls to RoboSandwich.makeText in the Twitter screen pass a bare 0 as the duration argument. This happens for the tweet success, duplicate-tweet, general error and cancelled messages. A reader can't tell what 0 means without looking up the library. The same magic numbers turn up elsewhere in the app, such as raw API levels and millisecond durations. I want these calls to state their intent in named, standard terms so the code reads clearly and stays consistent across the project. The messages should look and behave exactly as they do now.

In TwitterActivity, onPostExecute shows a RoboSandwich message for three cases and then calls finish() in each. Error code 0 shows tweet_success with the POSITIVE style. Error code 187 shows tweet_error_duplicate. Every other code shows general_error. Both of those errors use the NEGATIVE style. The cancel path in the auth flow shows cancelled with the NEGATIVE style and also finishes. All four calls pass a literal 0 as the last argument, which is probably a duration in the Toast sense. Nothing is wrong at runtime. The problem is readability: a bare 0 says nothing, and a reader could easily take it for "no duration" or "immediately".

The standard Android value for 0 as a toast duration is Toast.LENGTH_SHORT. Since the argument follows the Toast convention, I'll pass that constant and import android.widget.Toast. I'd rather not invent a local constant or add an overload on RoboSandwich. Using the platform constant needs no new definition, and it matches how the same cleanup is being done in BusinessBookerManager. It also fits the nearby changes that replace 16 with Build.VERSION_CODES.JELLY_BEAN and swap the 3000 ms crouton duration for Configuration.DURATION_SHORT. I'll keep the styles, string resources, and finish() calls as they are. That way the success, duplicate, default, and cancel branches only change how they spell the duration.

Toast.LENGTH_SHORT equals 0, so behaviour should be identical. Whether RoboSandwich really treats the argument as a Toast duration is worth a quick look in that class. A test can only check that each branch still shows the same message resource with the same style and short duration, and that the activity finishes. Nothing here can change what users see.